The watermark edit page no longer fits the shared edit-page lifecycle that the other edit pages now follow. Its overridden hooks use older names, so it does not build against the new base class. It should line up with the rest and keep its identity (16).

The new BaseEditPage has one lifecycle. show() sets up the page and calls createView and bindListener, then stores the bitmap. onEnter receives the photo, onApply reports the result and onExit leaves the page. Brush, Adjust and Crop are being moved onto that vocabulary. WatermarkMenuItem still overrides getOrder, onViewCreated, onHide and onImageChanged. Each carries @Override, so against the new base these either fail to compile or would never be called. I rename them to getMenuId, createView, onExit and onEnter, and keep 16 as the menu id and the empty bodies. The onEnter parameter can stay latestFilterItemId, since parameter names don't matter for overriding.

I could keep the old names and add forwarding shims in the base, but that leaves two vocabularies for one lifecycle when every other page is moving to the new one. getMenuId is probably declared on EditViewItem, which I still need to confirm. The methods between the hunks I'm not touching also need a check against the base's signatures. A test should pin down that getMenuId returns 16. It should also check that show() on a container runs through createView without error.